The score-transfer test in HomeScoreTest stops once both members' balances have moved by 30. It never checks that the sender's own "my red packets" list shows the packet just sent, or that tapping a sent packet opens nothing. That leaves the sender's side of the flow unguarded.

Today the test sends a 30-point red packet and asserts that member 10000001 loses 30 and member 10000002 gains 30. It says nothing about what the sender sees afterwards. I want to carry on from the same store screen. I'll tap btnMyRedPaper and start the ScoreMyRedPaperActivity that it launches, then switch to the sent tab through mySenderLL. I'll wait until the XListView adapter holds more than two items, because the list probably has a header and a footer around the data rows. Then I'll read scoreTV on the row at count minus 2 and expect "30". The sent rows should not be clickable, so after tapping position 1 I'll check that Robolectric records no next started activity.

Reusing this test, not writing a separate one, keeps the freshly sent packet in scope. The wait guards against the list loading asynchronously. I'm inferring the header and footer layout, so it still needs a look.